The call translation screen does not build cleanly against the current shared app state and RecyclerView APIs. It reads the app state through an outdated accessor, and its list layout manager is constructed with an integer instead of a context. It should compile, lay out its transcript list vertically, and keep reporting the correct entry analytics event and ready icon for the active mode and device type.

Right now the entry analytics in CallTranslationActivity read AppStateHolder.instance.isMicrosoft() to choose between "call_translation_enter_microsoft" and "call_translation_enter". The ready icon reads AppStateHolder.instance.deviceType and compares it to AppConstants.ALT_DEVICE_TYPE. The sibling screens (VoiceTranslationActivity, AuthDeviceListActivity, FreeTalkActivity, CardRecordActivity) are all moving to AppStateHolder.state and its isSpeakingMode() check. I'll point this screen at the same holder and method so the mode decision comes from one place, and read deviceType from state as well. The event names and the count of 1 stay as they are; only the source of the flag changes. I should still check that isSpeakingMode() really means the same thing isMicrosoft() meant for every caller, because that decides which event name gets reported.

The list setup calls new LinearLayoutManager(1). LinearLayoutManager's constructors take a Context, and 1 looks like an orientation value passed in the wrong slot. Passing the activity with new LinearLayoutManager(this) gives the default vertical layout, which is what the transcript list needs. RecordActivity and VoiceTranslationActivity have the same problem and get the same fix. I'd rather not switch to the three-argument constructor, since vertical is already the default. A test should confirm the list uses a vertical LinearLayoutManager, the ready icon is ai_ic_call_trans_2 only when deviceType equals ALT_DEVICE_TYPE, and the event name follows the speaking-mode flag.